The design system's typography and color tokens have moved to a new semantic naming scheme, and the text-label composable still reads the old ones: body and heading text styles, and the mutedText, secondaryText, surface and border palette entries. It needs to use the current tokens so it matches the rest of the app's screens and keeps working once the old names are gone. Every variant should look as the design system now intends. Each variant should keep following the dark or light palette on every composition, so that switching themes still recolors labels.

TextLabelLambda picks a rendering branch from `variant`. Each branch reads a text style from the typography local and, where it needs a color, picks `AppColors.dark` or `AppColors.light` through `ThemeLocals.isDarkTheme(composer)` on every composition. The branches use `typography.body.medium`, `heading.small`, `caption.small`, `mutedText`, `secondaryText`, and the bordered box's `surface` background with its `border` stroke. These are the old token names. The same palette and typography tokens are being renamed elsewhere in the app as well, such as the product details and order screens, so this file has to follow.

The mapping I'm applying is the one those sibling screens use. `body.*` becomes `regular.*`, `heading.*` becomes `headline.*`, both `mutedText` and `secondaryText` collapse into `textSubtle`, `surface` becomes `bgPrimary`, and `border` becomes `decorationMedium`. Two old names folding into one means the muted label and the caption label will now share a color. The palettes probably defined those two differently, so a small visual shift there is expected rather than a regression. `caption.small` stays as it is, because the caption group keeps its name.

I'm keeping the per-composition `isDarkTheme` lookup instead of hoisting a palette. The comment on the muted-text branch says recoloring on theme switch depends on it. Another screen reads the border as `border.color` and now uses `decorationMedium` directly. Here the old `border` was already passed straight to `BorderModifiers.border`, so passing `decorationMedium` the same way should type-check, though I'll still confirm that it is a plain color value.

The call arguments stay untouched: the `TextComponent` default masks (65534, 65530, 55290), the 1f border width, the shapes and the padding. Changing a token doesn't change which parameters are supplied, so the comments about masks stay correct. The typography is read via `composer.consume(LocalAppColors) as AppTypography`. That naming is unclear, but it is outside this change and I leave it alone. I'll grep the project for any remaining uses of the old token names. If the old tokens are deleted, stale references elsewhere will fail to compile. If they linger as aliases, leftovers would slip through quietly.

A test should render each variant in both light and dark themes. It should assert the resolved text style and color: `regular.medium` with `textSubtle` for the muted label, `headline.small` for the heading variant, `caption.small` with `textSubtle` for the caption, and a `bgPrimary` background with a `decorationMedium` stroke for the bordered box. It should also flip the theme mid-test and check that the colors change with it.